The composable lambdas in the network-check screens, including the history list's date-header item, talk to the composer through single-letter methods and fields such as f, d, z, M, R and r. Nobody can tell from reading this code what is skipped, which groups are opened and closed, or what a given call means. We want these call sites to read in plain Compose terms: change checks, skip checks, group starts and ends, remembered values, node handling. Behaviour, group keys and flag logic must stay exactly as they are. Without this, these screens are hard to review or change safely.

Right now the date-header lambda casts its composer argument to E.q_2. It fills the item-scope and index bit groups with f(itemScope) and d(index) when the caller left them at zero. It skips through z() and M() when the masked flags equal 146, and it brackets its body with R(key) and r(false). Inside, it compares "dd.MM.yyyy" strings of the current and previous timestamps, wraps the conditional DateHeader in a nested group with key -384790935, then draws HistoryRow and closes the outer group keyed 956256147. The logic is fine. The problem is that a reader has to guess what each letter does.

I will type the parameter as the named Composer and call changed, isSkipping, skipToGroupEnd, startReplaceableGroup and endGroup. Every mask, constant, group key and call order stays the same. The comment about filling the bit groups still reads correctly except that it names f and d, so I will probably update it to match. A local alias or a comment next to each call would also do, but the other lambdas are moving to the same type, with rememberedValue, updateRememberedValue, compoundKeyHash, inserting, startNode, createNode and useNode. One shared vocabulary across files is better than per-file notes.

The risk is a mapping error. f and d both become changed, so overload resolution has to pick the int version for the index. Each R/r pair has to stay balanced, because an unbalanced group breaks composition. CheckScreens.DateHeader and HistoryRow receive the composer, so their parameter types probably need a look too. A test should render the history list with two entries on one day and one on another. It should check that exactly two headers appear, in order, and that recomposition with unchanged flags still skips.